The sharing wizard and its pages still use the old wizard-page base class and its old method names. That base class now lives in the transfer package with renamed hooks. The sharing wizard should compile against it and keep its finish, next and validation behaviour exactly as it is today.

Today SharingWizard imports BaseWizardPage from t3.utils.gui.wizard. Its canFinish asks every BaseWizardPage whether isFinishAllowed holds and returns false if any page says no. For the NEW case it calls namePage.getValidationError, and an ItemHelper exception's message becomes the error. The base class now lives in t3.utils.gui.transfer, and its hooks are named canFinish, validate, canNavigate, createContents and isCurrentPage. So the wizard and the pages built on it need to follow. I only swap the import and the two call sites here and keep the logic the same. Inside the wizard the call becomes p.canFinish(), which is easy to misread because the wizard's own method is also called canFinish, but p is the page.

Other files change alongside this one. CopyResourcesPage, FolderSharePage and NewFolderSharePage take on the new override names, and so does the dialog's nextPressed. ItemHelper still comes from the wizard package. A test should check two things: that a page refusing to finish still blocks finishing, and that an empty folder name still produces a validation error through validate.